After a playlist expansion is cancelled, the manager handles later expansion requests inconsistently: a run that follows a cancelled one can fail to report its result. A cancel seen before building should report once and stop, and every later run should report its own outcome.

Today, when `cancelled` is already set before building, the handler sets `CANCELLED_EXPANDING`, broadcasts an error, and then keeps going. The check after the build avoids a second report by testing `status == PlaylistStatus.CANCELLED_EXPANDING`. That leans on `status`, which is probably state that outlives a single run. If so, once one expansion is cancelled, a later expansion that is not cancelled still hits that first branch and reports nothing. I want the early-cancel path to return right after its broadcast, so nothing further runs for that request. The post-build check can then decide from `cancelled` or `expander.isCancelled()` alone, and the status guard goes away.

The sibling `PlaylistManager` class has the same pattern, so it gets the same two edits. Tests should cover three cases. A cancel seen before building sends exactly one error broadcast and does no build. A cancel during the build also sends exactly one broadcast. A normal run after a cancelled one reports its playlist or its failure as usual.